The hot-league holder builds its nested list through Rx types and methods with unclear names (l_2, f_2, e_2, and methods like a, b, i). It is hard to read and does not line up with the public RxJava 2 API that the rest of the project is moving to. I want it written against the standard io.reactivex classes, with the same behaviour: every league shown, in order, in one adapter update.

Right now the holder takes the leagues list and starts a stream with l_2.a. It maps each HotGameBean to a GameItem through an f_2 whose method is a, collapses the items with i() and b(), then subscribes with two e_2 callbacks. The success callback passes the list to adapter.updateDataSet, and the error callback does nothing. The comment above the chain states the contract: one GameItem per bean, in order, delivered in a single call. The opaque names make that hard to check against the library, so I'm rewriting the chain as Observable.fromIterable, map with a Function, toList, toObservable, and subscribe with two Consumers. I'm not reshaping the pipeline at the same time. Keeping the toList-then-back-to-Observable step keeps the structure and behaviour the same, and subscribing on the Single directly would be a separate change.

The same move is happening in FeedChannelFragment and in the news and team presenters, and other callers probably need the same treatment. Imports need to point at io.reactivex.Observable and the functions package.

On edge cases, an empty leagues list still produces an empty list and one updateDataSet call. The error consumer stays empty. A test should pin down that N beans give N GameItems, in order, in exactly one updateDataSet call.